In the two-loader paging fragment, calling goToLoad(param, param2) with only one parameter changed goes wrong in two ways. The list keeps showing data for the old parameter, because it was built with the previous params. After that first load, scrolling for more pages only loads the loader that changed, so the other list stops paging. Both loaders should keep paging, and the display should follow the new parameters.

Right now goToLoad(param, param2) stores in the fields need1 and need2 whether each param changed. It rebuilds the adapter only when both are true, then calls goToLoad(). The load path ANDs its local idle/not-at-bottom checks with this.need1/this.need2. Those fields are never reset, so once one param changes alone, every later page skips the unchanged loader. The adapter's module reads the loaders using the params it was built with, so skipping the rebuild when only one param changed leaves it reading the old param's data.

My fix is to rebuild the adapter when either param changed. I keep the flags as they are for the load goToLoad() starts, so that first load still reads only the changed loaders. Right after that I set both back to true, and later pages then load for both. Nothing loads before the first goToLoad(param, param2), because the fields only become true there. I also update the comment in the load routine. A test should change one param, check the adapter is rebuilt and only that loader loads first, then check the next page requests both.